The mail library's entry point, MailKit with its nested IMAP, SMTP and Config types, has been replaced in lib_base by a differently named API. The chat delete-message dialog still opens its IMAP store through MailKit.IMAP, so it no longer matches the library. It needs to move to the new store API and keep today's deletion behaviour.

Today the delete dialog reads the stored account config. If that is null, nothing happens, not even a local delete. Otherwise it shows the "删除中..." pop and builds an IMAP handle with MailKit.IMAP(email). It then looks up the "已发送" folder and falls back to "Sent Messages" when that lookup returns null. The library now exposes the store as MailTaskRunner.MailStore, the folder as a top-level MailFolder, and the config as MailTaskRunner.MailConfig. So this call site has to switch to MailStore, and the import changes from MailKit to MailTaskRunner plus MailFolder.

I am making a rename, not adding a compatibility alias for MailKit, because the other call sites move in the same sweep. ChatListFragment, DeleteFriendTask, EmailContentShowActivity and the SMTP senders all change too. The SMTP callers pick up renamed sendEmail and onSucceeded names. For this dialog I still need to check that MailStore.getFolder keeps its nullable return, since the fallback depends on that null. A test should confirm that both folder names are still tried in order and that a null config still does nothing.